Both ScheduleCallback and ScheduleLoadCallback build "start of today" by hand, each with its own copy of the same Calendar code that zeroes hour, minute, second and millisecond. Keep one shared definition of midnight today, so the two callbacks stay in step and cannot drift apart.

Right now ScheduleCallback takes Calendar.getInstance(), clears HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, and uses the result as `today`. It then sorts schedule dates from today on into closeList or availableList, measured against that value. ScheduleLoadCallback has the same six lines. It uses them to decide whether a date goes into its calendar list: the date must not be before the start of today, and at least one of its slots must have status 0. If one copy changes, say in timezone or rounding, and the other does not, the two screens disagree about which days count as today or later.

DateUtil already holds the date helpers, such as addDays, so I am adding a static startOfToday() there with exactly the same Calendar logic and calling it from both callbacks. Behaviour stays the same. The value is still midnight in the default timezone and locale. A test should check that startOfToday() has zero hour, minute, second and millisecond, falls on the current date, and is not after the current time.